The bundle install test only checks that a bundle's local service registers and resolves. Nothing confirms that starting one of a bundle's activities works. We want the test to show that such a launch goes to a stub activity in the host app, and that the stub maps back to the bundle's real activity.

Today the test installs a bundle and checks that LocalServiceRegistry returns a DemoService singleton for "demo". Activity launching is left untested, and that is the path most likely to break. The test should go through the public route. It registers an ActivityInfo for a bundle activity name via bundle.pluginInfo.putActivityInfo, then calls startActivity on the app context with FLAG_ACTIVITY_NEW_TASK, since this is a non-activity context. Calling the router's internals directly would bypass the launch interception we care about. I use Robolectric's shadowOf on the Application to read the next started intent and see which component was actually launched.

The test should pin two things. First, the launched class is the host package name plus ".A00", presumably the first free stub slot. Second, BundleRouter.getRealActivityName on that stub returns the original activity name. I'm inferring that A00 is the first slot from the router's stub naming, which I still need to check. A bare ActivityInfo likely carries default launch mode, which should map to that slot. The change needs new imports for shadowOf, Application, Intent and ActivityInfo, and nothing else has to change.